The map and location screens, and every screen that opens them, tell a box from a camera by a bare 0 or 1 under the "FLAG" bundle key. Nothing ties these numbers together except comments and habit, so a sender and a receiver can fall out of step without anyone noticing. The two values should live in one shared, named place, and behaviour should stay the same.

LocationMapActivity reads "FLAG" from its bundle into mMapFlag. Its switch uses `case 0` to read boxType. The continue button uses `mMapFlag == 0` to route by box type, and `mMapFlag == 1` to handle the CameraRequest in "data". MapActivity, WifiSettingActivity, InputCodeUI and MipcaActivityCapture repeat the same literals when they put or compare the flag. Some of them carry comments like "FLAG 1 marks a camera… box paths use 0". That spread is the real problem: the meaning is written down in comments, not in code.

I'll add int constants VALUE_FLAG_BOX = 0 and VALUE_FLAG_CAMERA = 1 to a MapConstant class next to CameraConstant under com.tools.Constant, and switch every putInt and comparison to them. An enum would be tidier, but Bundle carries an int here. It also can't go in a switch label without more conversion work. The constants must be compile-time constants so `case` still accepts them.

Edge case: Bundle.getInt returns 0 when the key is missing, so a bundle without "FLAG" still takes the box path. That's unchanged. The values must stay 0 and 1. A test should check that each launcher still reaches the same branch. Other senders of "FLAG" in files I haven't touched probably need the same swap too.